On the device's "more" screen, the device icon row only shows the icon's full address. Tapping it does nothing. Users want to tap it, choose a picture from the gallery, and have that picture become the device's icon. The row should then show the picture's name.

Right now showBaseInfo puts each MenuBean's subtitle in the row exactly as it comes. For the icon rows that subtitle is the whole icon URL, which is noisy. onBaseInfoClick handles rename and other actions, but nothing for action_show_dev_img or action_show_group_img. I'll recognise the icon rows by their target, action_show_dev_img or action_show_group_img, and show only Uri.getLastPathSegment of the subtitle. On a tap I'll launch ACTION_PICK on MediaStore images and wait for the result with a request code. On the result I copy the picked stream to a file and upload it through the device or group info repository. Then I refresh the rows. A group icon probably takes the same path through GroupInfoRepository. A null subtitle has to fall through unchanged.

The test pins the full round trip on a plug. Tapping "Device icon    product_<id>.png" opens the picker activity. Choosing green.png returns to PanelMoreActivity. The cloud stores an icon name that starts with the devId and ends in .png. The row then reads that name. The SDK's DeviceBean icon URL ends in /cloud_icons/ plus that name. The fake cloud and the picker activity still need matching support.